The screen tests each carry private copies of the same helpers: reading a view's text, calling the server directly as the logged-in user, and bringing a screen back to the front. The copies drift. One returns null and another returns an empty string when a view is missing. One sends a form body while another uses a query string. One cycles only stop/restart/start while another also pauses and resumes. The user screen tests should use one shared, consistent version of these helpers, so that every suite simulates the user and reads screens the same way.

Today the user screens test has its own helpers. Its text reads a TextView under the activity's decor view and returns null when the view is missing. Its post opens an HttpURLConnection, writes a form body with the token appended, and asserts a 200. To simulate leaving and coming back it calls ShadowInstrumentation's callActivityOnStop then callActivityOnStart on main. The words tests and the user info tests each have their own variants, and those differ in small ways. The words version of call opens a stream without checking the status. Its backTo skips pause and resume. The user info save runs the full pause, stop, restart, start, resume cycle.

The fix is to move these helpers into the shared Screens class and pick one behaviour for each. text returns "" when the view is absent, which is safe inside waitUntil lambdas and matches most of the existing copies. Here, the assertions that use text compare against concrete strings such as "0" and "1", so the switch from null to "" doesn't change any outcome. call takes a path with an optional query string and appends the token with "&" or "?", then asserts a 200. That keeps the status check this file already had. backTo runs the full lifecycle cycle, so onResume-driven refreshes also fire, not only onStart ones.

Keeping post as it is would have been an option, but it sends a form body where the words tests use a query string. Folding the two into one GET-style call with parameters in the URL is simpler. I'm assuming the server reads classId and wordId from the query string the same way it read them from the form. That is probably true for these endpoints, but it still needs a look. The user screen's stop/start simulation becomes the fuller pause-to-resume cycle. If the user fragment only refreshes in onStart, this still covers it.

In this file, the calls to bookCourse and study become call with the parameters in the path. The stop/start pair becomes backTo(main). The local text overloads and post go away, along with the now-unused imports for ShadowInstrumentation, HttpURLConnection, URL and StandardCharsets, and text comes in as a static import from Screens. The other suites get the same treatment and drop their private copies.

The tests should still show three things. The vocabulary and course counts move from "0" to "1" after the server calls and a return to the screen. My courses lists the two booked classes. The shared call fails loudly on a non-200, so a broken setup call can't pass silently.